The DevToolsJobsTest check for switching to the custom host environment is flaky. After tapping "自定义环境", it takes whatever dialog was shown last and treats it as the confirmation dialog. If another dialog appears later, the test taps the wrong window and fails. The test should reliably find the real "确定切换为自定义环境" confirmation and tap its "确定" button.

Right now, after JobSteps.tapWord hits the custom row, the test grabs ShadowDialog.getLatestDialog() and looks for "确定" in that dialog's decor view. "Latest" only means the most recent dialog Robolectric recorded. If anything else in the flow shows a dialog after the confirmation, the test gets the wrong one. The tap then misses, and the later checks fail: hosts.isFinishing() and the saved URL_BASE matching custom. The fix is to stop depending on order. Among the shown dialogs, I should pick the one whose content contains the confirmation text "确定切换为自定义环境". JobSteps.dialogWith appears to do exactly that, though I still need to confirm it scans every shown dialog and fails clearly when none matches.

Once this call is changed, nothing else in the file uses ShadowDialog, so its import can go. The ShadowAlertDialog import stays. What the test has to pin down stays the same: confirming finishes the hosts activity and stores the custom base URL. Only the way the dialog is located changes.